The generated message classes, including CampusRecommendReply, no longer build: they still pass containingMessageCompanion to FieldDescriptor, and the runtime's constructor no longer takes that name. The field descriptors need to compile against the current runtime without any change to the fields they describe.

CampusRecommendReply's companion builds its descriptor from two FieldDescriptor entries, one for "items" (number 1, a repeated type) and one for "has_more" (number 2, Bool). Each passes this@Companion::descriptor under the parameter name containingMessageCompanion. The runtime now names that parameter messageDescriptor, so these named arguments fail to resolve. The other generated classes in this update, such as CampusRecommendReq, DmSegSDKReply and Avatar, get the same rename. The hand-written Response also has its messageRef argument renamed to value. Some of them additionally gain protoMergeImpl and decodeWithImpl helpers.

Here the fix is only the argument name. The reference passed stays this@Companion::descriptor, and name, number, type and the value accessor are untouched. I'm not switching to positional arguments: named ones keep the generated code readable and resistant to parameter reordering. I probably still need to check whether this class now needs the merge and decode helpers that the other files gain. A test should decode and re-encode a CampusRecommendReply and confirm that items and has_more survive the round trip under field numbers 1 and 2.